Every call site still reaches link routing through `com.dangdang.core.controller.UrlRouter`, but the core routing entry point is now `UrlDispatcher`. The live banner cover click listener needs to route through `UrlDispatcher` so it keeps compiling and navigating the same way.

CoverClickListener handles a banner item click. When the PatchProxy check does not intercept, it gets the `UrlRouter` singleton and routes from the adapter's `m()` context to the entity's `link_url`. It then appends "floor=LiveShowBanner-" plus the position as a tracking parameter. The only thing to change is which class supplies `getInstance()`: the import and the call move to `UrlDispatcher`. I keep the call shape exactly as it is, with `route(...)` followed by `appendParams(...)`.

I am not adding a forwarding alias to `UrlRouter`. The same swap is happening in many listeners across buy2, discovery, adapter and business packages, and mixing the two names would leave the codebase inconsistent. I still need to confirm that `UrlDispatcher.route` returns a builder that has `appendParams`. This file probably never calls `open()` or `start()`, and that should stay untouched. A test should click a banner at a given position and assert that the routed link carries the matching floor value.